The notification DAO implementation does not build against the Room runtime. Several calls use short, unclear method names: one on the database before statements run, one on CursorUtil for column lookups, and one on prepared statements to execute them. None of these match the library API. The adapter that deletes a NotificationContent row also never fills the id placeholder in its DELETE query. The sale cart DAO has the same problem. I want both DAOs to compile and behave correctly: deleting a notification removes that row only, read-status and deep-link updates take effect, and notification queries return their rows.

The deletion adapter for NotificationContent builds "DELETE FROM `NotificationContent` WHERE `notificationId` = ?" in createQuery, but it has no bind override. The query path looks up every column index through CursorUtil.e before filling a list sized from the cursor count. updateReadStatus and deleteByDeeplink both call __db.d() before acquiring their shared statement, then call _stmt.h0() between beginTransaction and setTransactionSuccessful. SaleCartDao_Impl follows the same pattern in updateSellingPrice, and insertItem also calls __db.d() before beginTransaction.

The short names are unclear, and I can't rely on them being part of the public RoomDatabase, CursorUtil or SupportSQLiteStatement API. Where each call sits tells me what it has to be. The call on __db before acquiring a statement is the guard against running a blocking DAO call inside a suspending transaction, so it should be assertNotSuspendingTransaction. The CursorUtil call takes a cursor and a column name and returns an int index, so it should be getColumnIndexOrThrow. The statement call runs inside the transaction for an UPDATE or a DELETE, so it should be executeUpdateDelete. The missing bind matters more than the names. bind is the abstract hook that fills the adapter's placeholders, so without it the adapter class is incomplete, and the "?" in the delete query would never get a value.

I could add thin local helpers named d, e and h0 that forward to the real methods. That would hide intent and keep a second vocabulary alongside the library, so I'll call the library methods directly. For column lookup, getColumnIndex is the lenient choice, but it returns -1 and the failure would only show up later as a confusing read error. The OrThrow variant fails at the lookup with the column name, which is what a full-row query should do. For execution, executeInsert is wrong because both statements are UPDATE or DELETE. Their affected-row counts can be dropped because both methods return void. The new bind fills only position 1 with value.getNotificationId() via bindLong. The query has exactly one placeholder, and the existing comment says rows match on notificationId only, so binding any other field would shift or break the statement.

A few edge cases. deleteByDeeplink binds NULL for a null deepLink, and "deepLink = NULL" matches nothing, so that call stays a silent no-op; I'm not changing it here. An empty table still gives an empty list, never null, because the list is sized from getCount. In the sale cart, the float price widens to double, so 19.99f is stored as 19.9899997711181640625. A test should expect that value, not 19.99.

Beyond these methods, I'll apply the same renames in SaleCartDao_Impl. The rest of this file, such as the insertion adapter, the deleteAll statement and any other query methods, probably uses the same short names or lacks a bind as well, so those need a look. So do the other generated DAO implementations in the project.

Tests should run against an in-memory database. For notifications: insert several rows, delete one entity and assert that only that notificationId is gone; call updateReadStatus on one id and check that only that row's read flag changes; call deleteByDeeplink with a matching link and then with null, asserting rows are removed in the first case and untouched in the second; query an empty table and get an empty list. For the sale cart: updateSellingPrice should store the widened float value. Calling a blocking DAO method from inside a suspending transaction should throw.